The single-image answer screen leaks its coin sound: when the screen is closed, the media player it uses for the reward sound is never released, so each visit holds on to a native player. Closing the screen should free that player. Separately, once an answer is accepted, retyping it during the short delay before the screen closes should not pay out the reward again.

ActivitySingleImageScreen keeps a `mediaPlayer` field for the coin sound, but it has no onDestroy override, so the player is never released and stays allocated after the activity goes away. I'll add onDestroy, call super first, then release `mediaPlayer`. Releasing only in onDestroy rather than onPause or onStop means the sound can still play during the 2 second delay after a correct answer, even if the screen is briefly backgrounded. I should check that the field is always set before onDestroy can run, because a null there would crash the teardown.

While I'm in this screen, the text watcher that checks the answer fires on every edit. During that delay, retyping the correct answer matches again and pays again. The existing comment already says progress is written before any UI change. Removing the watcher from `et` at that same point, before insertIntoDB, stops the repeat, and a comment should say why. For the test, I'll build the activity through a controller with the intent from clicking the first picture in the grid, read `mediaPlayer` by reflection, run pause, stop and destroy, and assert the shadow player's state is END.